The tournament results screen plays the full tournament-win sequence only when the player won and was "eliminated". That is not when a tournament actually finishes. The win sequence should appear exactly when the player wins the final level, so only a real tournament victory gets the big celebration.

Today TournamentResultsView checks the TournamentFinishedEvent for won && eliminated. When both hold, it posts a Handler runnable 250 ms later that builds the tournament-win sequence, while the voice-over starts at once. Every other case falls back to the short message animation. The event's fields describe the outcome in terms of placement and elimination, and that pairing does not say "won the whole thing." The event itself is being reshaped: place becomes level, the player id and name become opponentId and opponentName, and eliminated becomes finalLevel. I want this view to key off won && finalLevel.

The simplest fix is to rename the flag everywhere and keep the current branch structure here. The 250 ms delay and the fallback to the short message stay as they are. RoundsPanel and TournamentPanelGameView read the same fields, so they move to level and finalLevel alongside this view. I still need to check whoever constructs the event so the new constructor arguments are passed in the right order. A test should pin three cases: won on the final level shows the win sequence, won below the final level shows the short message, and lost on the final level also shows the short message.